Several panels in the formula output frame are built with FlowLayout using bare integer alignment codes (0 and 2), with a comment explaining that 0 means left and 2 means right. Magic numbers like these are easy to misread and break quietly if someone edits them. The tool panel and button panel layouts should state their alignment by name, so the code reads clearly without a comment, and the on-screen arrangement must stay exactly as it is today.

In FormulaOutputFrame the toolbar is split into leftToolPanel and rightToolPanel, and the bottom row into leftButtonPanel and rightButtonPanel. Each is an LCPanel wrapping a FlowLayout built as FlowLayout(0, …) or FlowLayout(2, …). A comment beside the tool panels is the only thing telling the reader that 0 is LEFT and 2 is RIGHT, and the button panels carry no such comment at all. The same pattern shows up in other dialogs: LCComboBox, WebFeedPropertiesDialog, PatsSymbolLookupDialog, BrokerHistoryPropertiesDialog and MarketClock all pass 0 or 1. So I'm replacing the literals with the FlowLayout constants everywhere at once rather than just adding more comments.

The AWT constants have these values: LEFT is 0, CENTER is 1, RIGHT is 2. That means switching to FlowLayout.LEFT and FlowLayout.RIGHT changes nothing at runtime. I'm avoiding LEADING and TRAILING even though they can read better. They follow component orientation and would flip in right-to-left locales, which would be a behaviour change and not a cleanup. The gap arguments stay as they are: 1/2 and 10/2 for the tool panels, 3/4 for the button panels. The comment about 0 and 2 has no purpose after this and should go. No new test is needed. A quick visual check that the toolbar and button rows still sit left and right is enough.